The base fragment still calls the old names of the shared logging, HTML-check, dialog and toast helpers. New fragments that extend it, such as the funds-pay, password-change and zhaipai screens, already use the new helper names. The base class needs to build against the current helper API. Its session-message handling should also add "请重新登录" to any non-empty MSG, not rely on the old session check.

FragmentBase builds its TAG with AppLog.Tag and shows toasts through ToastUtil.showToast. The loading dialog is made non-cancelable with ConfirmDialog.setCancelable(false) before show(). In resolveMessage, a MSG that fails HtmlUtil.isSessionValid gets ",请重新登录" appended. The new fragments that extend this base call AppLog.makeTag, and the zhaipai screen builds its dialog through LoadingDialog.create(context), so the helper API has probably been renamed around the base class. I am moving every call site here to the current names: AppLog.makeTag, ToastUtil.show for both the String and resource-id overloads, and create(false) on ConfirmDialog before show(). I will still check that ConfirmDialog.create(boolean) returns something that has show().

resolveMessage is the one place where behaviour changes and not just a name. I am replacing the session check with !HtmlUtil.isEmpty. Any non-empty MSG now becomes, for example, "X,请重新登录". A null result or a missing MSG still gives "", and otherwise the msg passed in is returned as it came. I am updating the comment to match. A test should cover three cases. A null result gives "". A present, non-empty MSG "X" gives "X,请重新登录". An empty MSG leaves msg untouched. It should also check that both showToast overloads do nothing when getActivity() is null.